Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Spinner). Since the method became generic, these casts are redundant, clutter setup code and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour, applied consistently in every activity.

In the contact-us screen, the setup code assigns txtSubmit, spinnerTitle, etDescription and imgBack by casting findViewById's return to TextView, Spinner, EditText and ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They also hide that inference from readers. The same pattern appears in the feed post, edit profile, edit event, chat user search, location picker and video link screens, and probably in others. I want to clean them all together so the codebase stays consistent.

Dropping a cast is safe only where the target is a typed field or variable. That holds for every assignment here, so inference covers them. A lookup passed straight into a method call would still need a cast, and I should look for that before touching more files. Runtime behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException, just at the generated cast rather than the explicit one. A compile and a quick launch of each screen are enough to confirm this.